StartPathsTest carries its own setup plumbing. The store-login test launches MainActivity and reaches into the tab bar by hand to open the personal tab. The expired-token test builds a mobile LoginRequest, calls UIHelper.getLogin with a private callback helper and polls until the user is logged in. Other tests will need the same two steps: log in as a mobile user, and open the store home on a given tab. Each shared step should be written once, in the test driver, so the test bodies read as the user path they check and no wiring is copied from file to file.

Right now StartPathsTest handles login and tab switching itself. The wrong-password test launches MainActivity, idles 1000 ms, and clicks the MAIN_PERSONAL child of the alphaIndicator ViewGroup. The token-renewal test fills a LoginRequest with LoginOrRegistType.mobile, calls UIHelper.getLogin through a private callback(results) helper that collects responses or failure messages, and waits on UserInfo.isLogin(). It then idles 500 ms, clears that same results list and reuses it for the getUserInfo call. None of this belongs to what the tests are checking. It is driver work, and copying it into each new test would spread the reliance on magic idles and view internals.

I'll move both steps into AppDriver. login(mobile, password) goes through UIHelper.getLogin, the same call LoginActivity and the splash auto-login use, so the test takes the real app login path and not some back door into the server store. storeTab(tab) reuses the current activity if it is already a MainActivity, and otherwise launches one. Then it clicks the tab in alphaIndicator and returns the activity. I'm keeping the login at the UIHelper level instead of driving LoginActivity through the UI. The wrong-password test already covers the screen, and the token test only needs a logged-in state.

There are edge cases. isLogin() can turn true before the user info has arrived, so login should also wait for getHasWithdrawPwd() to be non-null and then settle briefly. A refused login should fail at once with the server's message, not sit until a timeout. The idles inside storeTab drop to 500 ms. I think that is enough, but the wrong-password test will show it.

With the login moved out, StartPathsTest no longer needs the ViewGroup, LoginOrRegistType, LoginRequest, LoginResponse or UIHelper imports, or the callback helper. The results list only collects the getUserInfo outcome, so it is created after login and the clear() goes away. The tests should still pin down the same things. A wrong password shows the server's message and the right one logs in. After expireTokens(), getUserInfo still returns a UserInfoResponse and the token differs from the first one.